Several Robolectric test classes each carry their own copy of the same recursive, depth-first search through a view tree. They differ only in what they look for: a DatePicker, a RecyclerView, a visible WebView, or a TextView with given text. The copies should collapse into one shared search in the common test base class, so new tests stop pasting the walk again.

Today SearchTest has datePicker, SettingsTest has list and webView, and AccountActivatorTest has findRecycler and find. Each one tests the current view, then recurses into a ViewGroup's children in order, and returns the first hit or null. Only the condition changes from copy to copy. ServerTest is already the base class these tests extend, and it already holds shared view helpers like texts. So I'll add a static generic first(View, Predicate<View>) there that does the same pre-order walk. It casts the result to the caller's type with an unchecked cast. A predicate fits better than one overload per class, because the conditions also check id, visibility and contained text, not just the type.

The order must stay the same. The view itself is checked before its children, and children go left to right, so every call site still gets the same first match. It still returns null when nothing matches, as the old helpers did. Once the private helpers are gone, each test file drops its android.view.ViewGroup import, and ServerTest needs java.util.function.Predicate. The existing tests already exercise each former helper, so they pin down the behaviour.